This is a small readability pass on the blackbody spectrum model with no change in behaviour. In the startup code, a flag records whether the model is running under EJS, but nothing ever reads it. The grid initialisation names its step variable z2, which reads as "z squared" rather than as a spacing. In the Wien-peak loop, one statement's semicolon is pushed onto the next line, so two statements look like one. Tidy these so the code is easier to follow and maintain.

Three spots make this model harder to read than it should be. In the launch block, `_underEjs` is declared false and set true when `osp_ejs` is present, and nothing reads it, so the flag only adds noise. The `_pathSet` flag in the same block stays. In `_initialization1`, the step 1.0/nz is held in `z2`, which suggests a square. Each row of `z` gets i times that step in both columns, so `dz` is the honest name, and the extra parentheses around the product can go. In the temperature loop, the Wien-peak assignment to `xm` ends after its trailing comment, and the semicolon starts the next line before `TX[i]=xm`. That compiles correctly, but it is easy to misread or break when editing. I'll end the assignment with its own semicolon ahead of the comment and put `TX[i]=xm` on its own line.

None of this should change behaviour. The rows of `z` still go from 0 up to (nz-1)/nz and never reach 1.0, as the existing comment says. `TX` and `xm` get the same values, and `changeRange` is still called afterwards. Before removing `_underEjs` I still need to confirm that nothing else in the file reads it. A quick check should pin down the behaviour: for nz = 16, z[i][0] and z[i][1] equal i/16, and for T = 6000 the entry in TX is about 482.7 nm, the same as before the edit.